The top-picks update observer is out of step with the hourly top-picks view. It calls helpers through unclear numbered names, walks a list of item views, and on a refresh pulls picks from a separate source. When an update arrives, matching loading bars should hide, and an untagged refresh should show the current day's picks from the view's model.

Today notifyUpdate logs through HourlyTopPicksView.access$3000. For a tagged item, it walks picksView.itemViews by index and finds the image carrying the tag, with a check that the image's id is hourly_top_picks_item_image. For an untagged item, it hands picksView.picksSource.getPicks() to access$2900. Those numbered names say nothing about what they do. I believe the view now probably holds its hour item views as an array, hourViews, and gets its data from topPicksModel with getPayloadForDay(), so reading itemViews and picksSource keeps the observer tied to the wrong state. I want the view to expose plainly named log and bindItems methods that the observer calls directly.

I keep the tag logic as it is. It still needs the id check, because other views in an item can share the same tag. Only the iteration changes, so the loop bound becomes hourViews.length and it indexes the array with no cast. The untagged branch rebinds the whole view from the model's current-day payload.

HourlyTopPicksView has to provide log, bindItems, hourViews and topPicksModel at package access. A test should pin down two things. A tagged update hides only the loading bars whose image has the matching id. A null tag calls bindItems with what getPayloadForDay returns.